On devices running Android 4.0 or later, the authors screen (Yazarlar) likely fails when its options menu is built: setting up the search item's expand/collapse handling goes wrong. Collapsing the search should reliably restore the full author list without crashing.

In onCreateOptionsMenu, Yazarlar finds the galeri_arama item. On SDK 14 and above it calls setOnActionExpandListener directly on that MenuItem. Below 14 it uses a close listener instead. When the search collapses, onMenuItemActionCollapse restores the original list. The menu is probably inflated through the appcompat support library, since the activities here use the support action bar. If so, the item is a support menu item, and its framework setOnActionExpandListener is not meant to be used. It likely throws instead of registering the listener, so the API 14+ path is the broken one. Liste and ListeKategori have the same call.

I'll register the listener through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. The callback bodies, including restoring the list on collapse, stay as they are. I'll keep the SDK_INT >= 14 check and the close-listener path for older devices, and update the comment to give the right reason. MenuItemCompat needs an import if Yazarlar doesn't have one yet. A test on a 4.0+ device should open the menu without a crash, expand search, then collapse it and get the full author list back.